The listener classes nested inside AvidServiceStarterServiceConfigPanel are declared as inner (non-static) classes. Each one already holds its own explicit reference to the panel, so the hidden reference to the enclosing instance that every inner class carries is redundant. Static analysis flags this pattern, and it makes each listener heavier and less clear about what it depends on. The listeners should become independent of any implicit enclosing instance. They should keep the same behaviour, marking the panel dirty or updating enables when an item or change event fires.

The panel defines a set of small listener classes: MarkDirtyItemListener through MarkDirtyItemListener4, UpdateEnablesItemListener through UpdateEnablesItemListener4, and MarkDirtyChangeListener. Each implements java.awt.event.ItemListener or javax.swing.event.ChangeListener and has a final field `panel` of type AvidServiceStarterServiceConfigPanel. Their bodies probably work through that field to mark the panel dirty or call updateEnables. Because they are declared without `static`, the compiler also gives each one a hidden outer-this reference. That duplicates `panel` and ties construction to an enclosing instance.

The fix is to add the `static` modifier to each of these nested class declarations. I considered the alternative the code seems to invite, which is to drop the `panel` field and rely on the implicit outer reference. That would mean rewriting every body and constructor and every call site that passes the panel in. Making the classes static keeps the explicit field, the constructors and the call sites as they are. It only removes the redundant implicit link.

The risk is that some method body might still use an enclosing member without qualifying it through `panel`. For example, a bare updateEnables() or a bare field access would stop compiling once the class is static. I need to read each class body to confirm that every reference goes through `panel`. The compiler will catch any I miss. I also need to check the instantiation sites. Creating them with `new MarkDirtyItemListener(this)` from instance code still works with a static nested class, but a qualified `outer.new ...` form would have to change. It is probably unused, but I should confirm. The visibility of the classes stays package-private, so nothing outside the file should notice a difference. It is still worth a quick search for other files in the package that reference these classes.

No behaviour changes, so the main check is that the file compiles. If there is a UI test harness, a test could toggle a checkbox or spinner wired to one of these listeners. It would then assert that the panel becomes dirty and that the dependent controls' enabled states update as before. That would show the listeners still act on the panel they were given.